When the app is pointed at a different server through the skt.server setting, the comment-export download in the customer list still opens the exported file from a fixed files address. The export link should follow the same server override as the API and H5 addresses, so local or alternate deployments open the file they actually produced.

Today, on a successful VideoCommentExportApi call, onSucceed takes result?.filename, strips every "./", and appends the rest to a hard-coded files base address. It then fires an ACTION_VIEW intent, and a null or empty filename opens nothing. HttpConfig now exposes SERVER, read from the skt.server system property and normalised to end with "/". BASE_URL and BASE_URL_H5 already derive from it, so this one download link is left pointing at the old host while the export request itself goes to the overridden server.

I'll build the base as SERVER plus "files/" when SERVER is set, and keep the existing fixed address as the fallback, so nothing changes when the property is absent. I'm reusing HttpConfig.SERVER rather than reading the property here, which keeps the trailing-slash handling in one place. The null/empty guard and the "./" stripping stay as they are. The comment above the block needs updating to name the new base, and an import of HttpConfig is required. A test should check the URL in both cases: with skt.server unset, the fixed base is kept, and with it set (with or without a trailing slash), the URL is the server plus "files/" plus the cleaned filename.